The snackbar display job takes its pending event as an `e0_2`. That name is unclear and is used across the UI code. It should take the standard Compose mutable state holder, so readers and callers see the familiar type and can pass ordinary `mutableStateOf` values. The snackbar behaviour should stay as it is.

`EventDisplayJob` reads `pending.value` and returns at once when the value is null. Otherwise it dismisses any snackbar already showing and goes on to show the event's message, with duration chosen by the 5000 ms threshold. The only thing it needs from `pending` is a readable and writable `value`. That is exactly what `MutableState` offers, so I'll type the parameter as `MutableState<SnackbarEvent?>` and import it from `androidx.compose.runtime`. I'm not adding a wrapper or alias around `e0_2`. That would keep the unclear name alive, and the body works unchanged against the real interface.

This isn't a one-file job. `EnabledCollector`, `LoadingSuspendLambda`, `LambdaDispatch`, `UiAction` and the casts in `AppComposables` all use the same holder, so they move to `MutableState` together. Every caller of `EventDisplayJob` still needs a look to confirm it passes a `MutableState`, probably whatever `R.d_2.A` returns. A test should check two things: a null pending value leaves the host untouched, and a non-null event replaces the currently shown snackbar.